Marking an IOC view as removed does not stick: the view keeps acting as if it is still present. Also, when the name matches neither "TS3050" nor "TS3550", updating or removing the view can fail on an invalid icon lookup. Removal should be recorded, and unmatched names should leave the current icon alone.

Right now setRemoved takes a removed argument but never stores it. It only picks an icon from aidText and repaints. The comment in the update path speaks of updates "made while not removed", so other code probably reads the removed field. That field never changes through this setter, so a removed view still behaves as present. The fix is to assign this.removed first, before the icon is picked. Whatever reads the flag still needs a look to confirm it behaves correctly once the flag is really set.

Both places index iocBitmapArray[status] without checking it. status is set only when the name matches TS3050 or TS3550, ignoring case. The new guard skips negative values, so its starting value is probably negative. If so, any other name throws an index error. Guarding with status >= 0 keeps the icon already in place, and I prefer that to picking some arbitrary default image. The guard does not catch a status beyond the array's length; I assume the two timesource constants fit inside it. A test should check three things: setRemoved(true) is reflected in the flag, an unknown name neither throws nor changes iconImage, and the two known names still select their bitmaps.